Circle items do not round-trip through the group exports. Their CSV files carry only the generic item columns, with no radius or area. Their RVM primitives carry no diameter. A circle placed from a full transformation matrix, for example when it is read back from an RVM or PDMS file, is not treated as having a valid center. Circles should export their radius and area to CSV and their diameter (in mm) to RVM. A matrix given to a circle should also fix its center, so that imported circles come back where they were.

RvCircleItem today sets its center through setCenterTransformation_DUM, and that path marks the center as known. A whole matrix goes through the inherited setTransformationMatrix, which probably leaves m_isCenterValid untouched, so a circle rebuilt from a file matrix may think it has no center. A circle's translation is its center. I override setTransformationMatrix to call setTransformationMatrix_DUM and then set m_isCenterValid to true. I prefer this to recomputing the center elsewhere, because the matrix already holds it.

For CSV I extend getHeadersCSV and getValuesAsMapStrings from the parent maps. I append CircleProperty.RADIUS and CircleProperty.AREA after the item's own columns and reuse the existing translation keys for the labels. insertValuesAsMapStrings fills the values, so the headers and the values stay aligned by property key. The TXT export now skips types that have no vertex table, so this CSV is where circles are represented at all.

For RVM, stringForExportRVM_Specific returns the diameter: 2000 times getRadius(false), assuming the radius is in metres. I format it with Locale.US so that a comma locale cannot break the file. The diameter is the sphere parameter, which matches how the shape is written out.

Tests should pin down several things. A circle given a matrix reports that translation as its center. The CSV has radius and area columns with matching values. The RVM line parses back to the right diameter. I still need to check that getRadius(false) really is in metres.